Several tests expect page, picture and document addresses on fixed hosts, even though the app's addresses follow the configured test server. One test even rewrites an address by hand to paper over the mismatch. Expected addresses should follow the server setting so the tests stay correct under whatever server they run against.

In the clinic home tests, the menu-eleven preview check idles until previewUrl equals a hard-coded app-server address for the clinic page. The banner edit test asserts that mLinkEv holds a hard-coded ad page address. Yet the same banner test already builds its replacement link from the solrevik.server system property. Other tests rely on a fixed media host for exam pages and a fixed host for uploaded PDFs, and the QR code test patches the URL through setTwoBarCodesURL to swap the fixed host for the server. That suggests the addresses the app produces are now rooted at the configured server, so the fixed hosts no longer match.

I could copy the QR test's replace trick into each test, but that only hides the cause. I'd rather build every expected value as the server property plus the path, and drop the replace in the QR test along with its comment. This fix probably depends on other files that still need a look, such as the stubbed responses or the address setup, actually emitting server-rooted URLs. The idleUntil condition matters most here: if it never matches, the test waits rather than failing cleanly. The tests should pin down the exact path under the server for the clinic page, the banner link, the exam pages and the PDF.